The two roller tests in EditorRollerTest each repeat the same steps to pick a roller: open the stamp menu, switch to the roller type, click the first grid cell, settle, and take the last child of the addons overlay as the canvas. The copies have already drifted. The straight-stroke test no longer checks that the first item really is a roller, or that the stamp menu bar hides afterwards. I want a single shared way to choose a roller, so that both tests make the same checks and any later roller test starts from the same verified state.

Right now rollerPaintsAlongStrokesAndUndoRemovesOneStrokeAtATime and straightStrokesPaintAlongTheirLine both open the editor and then each walk the stamp menu by hand. The first test clicks btnStamp and btnStampKoro and reads item 0 from stamp_grid. It asserts that the id starts with "roller_", clicks that cell's image, settles, asserts that menubar_stamp is GONE, and takes the last child of overlay_addons as the FlingCanvasView. The second test does the same clicks, but it only reads the item's low image bitmap. It skips the roller-id assertion and the menu-bar check. So if the grid ever put something else first, the straight-stroke test would fail later with a confusing coverage message instead of a clear precondition failure.

I'm pulling the sequence into one private helper that returns the canvas. It will carry both checks, so every caller gets them. The straight-stroke test also needs the chosen ResourceDto for its picture bitmap. I could return a small pair, or have the test read the grid again. Re-reading the grid just brings the duplication back, and a pair type is heavy for test code. Instead I'll store the chosen roller in an instance field that the helper sets, and the test calls getLowImageBmp on it afterwards. JUnit makes a fresh instance for each test method, so the field can't leak between tests. It is only meaningful after the helper has run, and the field's doc comment will say that.

Both tests keep the order they have now: openEditor first, then the helper. The helper doesn't open the editor itself. That keeps it composable if a test ever needs to set something up between opening the editor and choosing the roller. The first test still asserts that the canvas width matches overlay_photo. That check stays in the test because it is about the canvas, not about choosing a roller. Everything after canvas acquisition in both tests stays as it is.

The helper uses view, click, cell and settle, which probably come from EditorBaseTest, so no other file needs to change. What the tests should pin down after this is the same as before, plus that the straight-stroke test now fails early if item 0 is not a roller or if the stamp menu bar stays visible after the choice. The stroke coverage checks every 25 pixels along each line, and the undo behaviour, keep their current assertions.